In PageRenderer, the public static method that paints text onto a canvas is named `paintDream`. The name says nothing about what the method does, so readers have to dig into its body to find out. It should carry a name that describes drawing text, and its callers should use that name.

Today `paintDream(Object canvas, Object text, Object cache)` is a public static method in PageRenderer. Its doc comment explains that the arguments are cast to a canvas type, a String and a CacheItem. The name is unclear and hides that purpose. I am renaming it to `drawText`, which matches its parameters and what it does. I keep the signature, the argument types and the body as they are, so behaviour does not change. I choose a plain rename over a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

One call site in this file needs updating: the one that passes `unwrapPrimary(this)`, `val` and `unwrapSecondary(this)`. Argument evaluation order, which the comment there notes, does not change. Since the method is public static, other files might call it by the old name. That still needs a look before I finish, and a plain compile would catch any I miss. No new test is needed. Existing rendering tests should pass without changes.